After the search screen is recreated, for example by a configuration change, running a new search can show stale results on the songs tab. Android restores the result pages from the earlier query, and the pager keeps showing them instead of making fresh ones. So after searching "senja", recreating the screen, then searching "kopi", the songs tab can still list the senja songs. The tabs should always show results for the query that was just searched, whether or not the screen was recreated before. Issue 25 tracks this.

Right now SearchPagerAdapter is a FragmentStateAdapter with three fixed tabs, and it leaves getItemId and containsItem at their defaults. Item ids are therefore just positions, so the pages are tagged "f0", "f1" and "f2" no matter which query they belong to. When the activity is recreated, the fragment manager brings back the saved pages under those tags. A new search builds an adapter for the new query, but the ids match, so the pager reuses the restored fragments, and those were built for the earlier query. That is probably how the senja songs show up under a kopi search.

My fix is to make each page's id depend on the query. getItemId becomes query.hashCode() * 3L + position. containsItem then accepts an id only if id minus query.hashCode() * 3L falls between 0 inclusive and 3 exclusive. Ids from a different query fail that check, so the adapter drops the restored pages and creates new ones. I could instead clear the child fragments by hand before a new search, but that works against the adapter's own restore logic. Putting the query into the ids lets FragmentStateAdapter do its usual pruning. One edge case: two queries with the same hashCode would share ids and could reuse each other's pages. It is unlikely, but still worth keeping in mind.

Since the tags are no longer "f" + position, the tests have to change too. They look up pages through findFragmentByTag("f" + position), and in one place a hard-coded "f0". I'll add a page(main, position) helper that builds the tag from pager.getAdapter().getItemId(position), and use it in tab() and in the error-message test. The new test should do this: search "senja", wait for the songs tab, recreate the activity, search "kopi", then check that the songs list holds only "Kopi Pagi".